The network provider's request methods don't clearly signal failure to callers. On a non-200 response, the first method returns the HTTP status message as if it were the body. An IOException mid-read can return partial data. The GET download can also block forever on a stalled read. Callers need an empty or null result on failure, and reads should time out.

In the first request method, a response code other than success goes to the else branch. That branch appends `urlConnection.getResponseMessage()` to `sb`, so the caller gets something like an error phrase and can't tell it from real content. If an IOException happens partway through reading, `sb` may already hold part of the body, and that partial data is returned too. The fix is to stop appending the message and only print it. In the IOException catch I'll call `sb.setLength(0)`, so any failure comes back as an empty string. Returning null there would change the return contract for callers that expect a string.

In the GET method only a connect timeout of 60000 ms is set. A server that accepts the connection and then stalls can hang the read forever, so I'll add a read timeout of the same value. That method's IOException catch currently falls through to whatever comes after the try. Returning null there makes failure explicit. The finally block still runs, but it calls `inputStream.close()`, which will throw a NullPointerException if the stream was never opened. I need to check how that try handles it.

Tests should cover these cases: a non-200 response gives an empty result, an exception during reading gives an empty string and not partial text, and a server that stalls on read makes the GET method time out and return null.